In DiscussionProvider, the two loops that turn forum subcontainers into CollabDiscussionFolderNode entries call their loop variable `tmp`. The name hides the fact that it is the subcontainer under inspection: the thing tested for ICmForumCategory or ICmForum, cast, and whose ID is looked up in the folder node map. Anyone reading or changing the folder-tree logic has to trace back to see what `tmp` is. This is part of a wider cleanup of throwaway names across the providers and controllers. The variable should get a name that says what it holds, and behaviour must not change at all.

There are two places in this provider that walk over containers. The first loops over the `aSubcontainers` array. The second loops over `os`, casting each element to IContainer. In both, the current element sits in a local called `tmp`. Each loop checks whether `tmp` is an ICmForumCategory or an ICmForum, casts it to `cat` or `forum`, reads HAS_SUBCONTAINERS, and builds a CollabDiscussionFolderNode. In the second loop, `tmp.getID()` also decides two things: whether the new node goes into `subfolderList` when its ID is not in `hmFolderNodeMap`'s key set, or whether it updates an existing node and keeps that node's children.

Nothing here is broken. The problem is readability. `tmp` suggests a short-lived scratch value, but this variable drives the type dispatch and the map membership test. A reader who meets `hmFolderNodeMap.keySet().contains(tmp.getID())` has to scroll up to learn that it is the subcontainer being processed. I'll call it `subcontainer` in both loops. That matches the array name `aSubcontainers` and the "forum subfolder" comments, and it fits the other renames in this sweep, such as `nonDefaultAccounts` and `taskInfoFields`, which also swap placeholder names for ones that describe the contents.

I considered two alternatives. One is to fold the loops into a shared helper, since they clearly build near-identical nodes. The other is to use the names `cat` and `forum` from the start. Both go beyond a rename. The helper would mix a real restructuring into what should be an obviously behaviour-preserving change. The two loops also differ in small ways: the first sets the map on every node and adds it to `tempList`, while the second only adds nodes that are not already in the map. So I'll leave the structure alone and change only the identifier.

Edge cases come down to scoping and shadowing. `subcontainer` is declared inside each loop body, so the two declarations don't clash. Before committing, I still need to confirm that no field or other local in these methods already uses the name `subcontainer`. I also need to catch every use of the variable: the instanceof checks, both casts, and both `getID()` calls in the map test. If I miss one, the code either won't compile or silently refers to something else. The rest of each method stays the same: `value`, `tempFolder`, `tempOldFolder`, and the map handling are untouched. No other file should depend on a local variable name, so nothing outside these methods needs to change.

This change needs no new test. The existing behaviour is what has to stay fixed. Any current coverage of building the discussion folder tree should pass unchanged. That includes the category versus forum branches and the case where an ID already exists in `hmFolderNodeMap`, where the old node's children must survive. A clean compile plus those tests is enough confirmation.